Several handlers that update the main screen read a static field from MainActivity (or RankViewHolder) into a local int and then never use it. These dead reads add clutter and unused-variable warnings. They should go, with no change in what the screen shows.

In ProfileUpdateHandler, the branch that sets the name and avatar reads MainActivity.INIT_MARKER into i2 right after assigning mainActivity2. Both branches of the ad-container toggle do the same into i3 and i4. None of these locals is used again. The same thing happens elsewhere: MainActivity.defaultInt in PreviewPassedListener, SetScoreTextsContinuation and MainActivityBinder, MainActivity.ID in BoardSetupCoroutine, and RankViewHolder.INIT_MARKER in RankListAdapter. I probably should not remove the static fields themselves. Each read also touches the class, which can trigger its static initialisation. I still need to check whether any initializer there has side effects and whether other code uses those fields.

Here, MainActivity is already loaded whenever its binding is used, so dropping the reads should not change when it initialises. RankViewHolder needs a closer look. The fix is to delete the unused locals and leave everything around them as it is. Tests should check that the name, avatar and ad-container visibility (GONE when true, VISIBLE when false) still behave the same.